Several small problems in the SSO login screen need fixing. When a login result arrives through an intent, the login type carried in that intent is ignored, so the wrong type gets used. If the result JSON lacks the cookie name or account fields, the whole login fails instead of going ahead. Cookie expiry is computed in a way that can overflow when expiry times are long. The entrance area also stacks duplicate entrance views each time it is built. The goal is a login flow that respects the passed login type, tolerates missing optional fields, sets correct cookie expiry, and shows the entrances only once.

When a login result comes in through an intent, the handler reads the result string, parses it as JSON and calls processLoginSuccess. It never looks at the INTENT_KEY_TYPE extra, so loginType keeps whatever value it already had, even when the caller said which login path was used. I'll read that extra when it is present. The 1 default only applies when hasExtra is true and the value isn't an int. When the extra is absent, loginType stays as it is, so callers that don't send the key see no change.

In both places that parse the result, tgcCookieName and account are read with getString. That throws JSONException if either key is missing, and the catch only prints the stack trace, so the login silently does nothing. Every other field already uses the opt variants. Switching these two to optString makes them consistent and lets the flow continue with empty strings. The catch block stays, because the JSONObject constructor can still throw on malformed input. An empty cookie name would produce a cookie of the form "=value". Whether processLoginSuccess or the cookie code should guard against that probably needs a look, but it beats dropping the login entirely.

In the cookie setup, tgcCookieExpireTime is an int from optInt, and multiplying it by the int literal 1000 happens in 32-bit arithmetic before the result is widened to long. Any expiry above roughly 24.8 days overflows, and can yield a date in the past, so the cookie can expire at once. A long literal makes the multiply happen in long.

The entrance layout gets a new EntranceView every time that block runs. If it runs more than once, for example after the config is refreshed, the views pile up. Calling removeAllViews on entrance_relative_layout1 before adding the new one keeps exactly one.

Tests should check that a large expire time gives a future Expires date, and that a result without tgcCookieName or account still reaches processLoginSuccess. They should also check that the intent's type is applied, and that building the entrances twice leaves a single child view.